The profile screen's presenter still reads the feed state's enabled flag as a property. The feed state now exposes it as `isEnabled()`, so this code no longer builds against it. Update it so the profile's wallet balance and summary keep working exactly as before.

ProfilePresenter checks `featureManager.feedState.isEnabled` in two places. The first gates the wallet query whose result is used alongside the details: when disabled, the balance is null, and a failed `requestWallet.run()` also becomes null. The second sits in the USER-only branch, where enabling triggers a background fetch and `showSummary` with a `Price` built from amount and currency code. Now that the feed state offers `isEnabled()` as a function, the bare property reads no longer resolve. I'll switch both to the call rather than add a property alias back on the feed state. The other callers are moving to the call form, so this keeps one way to ask.

The conditions and their outcomes stay the same. Tests should pin three things: with the flag on, the wallet is requested and the summary shows a price; with it off, or for non-USER accounts, no call is made and nothing reaches the view; a failed query gives a null price. Remaining property-style callers elsewhere probably still need a look.